The background refresh alarm repeats every minute, which is far too often for a weather app and wastes battery and network; it should repeat hourly. Late in the evening, after the last 21:00 forecast slot, today's data is not picked up until after 23:00, so the app and widget behave oddly between those hours. The tests should lock in both behaviours, including the widget at 22:00.

HomeScreen schedules CounterReceiver with setRepeating, using 60000 ms for both the first trigger and the interval. I'll switch both to AlarmManager.INTERVAL_HOUR and keep setRepeating, since the test checks the exact interval and the named constant is clearer than a raw number. The daily-data loop matches the first slot whose "time" is at or after the current time. Slots probably stop at 2100, so from 21:01 to 23:00 nothing matches. The old fallback, current time > 2300 or == 230, misses that window, and the == 230 branch is unclear anyway. Changing the fallback to > 2100 covers it.

In this test I'll add a check that the CounterReceiver alarm's getIntervalMs equals INTERVAL_HOUR. I'll also pin the clock to 22:00, send ACTION_APPWIDGET_UPDATE, idle, and assert that rl_maincontainer is GONE. How the widget handles that hour still needs a look. HomeScreenTest moves its pinned time from 23:30 to 22:00 and still expects "2100". That way it exercises the new window rather than the old one.